Saving, loading and graveyard handling in the serialiser crash with null pointer errors whenever a save, map or graveyard file is missing or unreadable. A failed open leaves a stream unset, and cleanup then throws. A null map or save read back gets dereferenced. Loading a character whose map is unreadable breaks mid-load instead of leaving the game running. Separately, accented letters in character names are stripped from zip entry names, so archive entries stop matching the real file names. Missing files should be tolerated quietly, and entry names should keep their accents.

Right now the zip-writing routine splits the full path on the folder and passes the remainder through unAccent before it builds the ZipEntry. A character called, say, with an é in the name ends up with a plain ASCII entry inside the archive. The readers probably look entries up by the original name, so the two no longer line up. Keeping fich[1] as-is lets the archive mirror the files on disk. ZipOutputStream encodes entry names in UTF-8 by default, so accented names survive. Readers that still expect stripped names would need a look, though I expect they use the real name.

The crashes come from cleanup. Several finally blocks call flush and close on flux_Save, out_Save, flux and out without checking them. The comment already says flux_Save is still null when the file cannot be opened. So any failed open turns a handled IOException into a NullPointerException from the finally block. Guarding each close with a null check is the smallest fix that keeps the current structure. Moving to try-with-resources would be tidier, but it would restructure every reader and writer, and I'd rather not risk that in a bug fix.

The save path has its own gap. lecteurMap can return null even when the map file exists, and the existing comment admits the assignments that follow need a non-null map. When that happens I create a fresh MapFile, the same thing the no-file branch effectively relies on. Then map.grille and the other fields get filled from the live world and saved normally. The Sauvegarde object s has the same problem just before s.pj is set, so it gets the same fallback. A corrupt save is then simply overwritten with current state, which is what a user pressing save expects.

Loading is different, because there is nothing sensible to load. If the save file exists but reading it gave null, the block that uses s.pj is skipped by also requiring s!=null. If the map read returns null, the code goes on to swap monde.grille and groundsGrid by reference. I stop before that swap, set monde.mondePause back to false, and return. The world keeps its current grid and is not left paused. Building an empty map here instead would silently replace the player's world, which is worse.

The graveyard routine reads gy and then calls gy.crypte.isEmpty(). The comment notes gy is null when the file was missing or unreadable. In that case there is nothing to remove macab from, so an early return is right. Its finally block also gets the null-checked closes.

A test should delete or corrupt the save, map and graveyard files in turn and check that saving, loading and graveyard updates finish without exceptions. After a failed load the game should be running with the original grid. A save over a corrupt map should produce a readable file. An archive written for an accented name should contain an entry with the accented name intact.